The shared view-helper object our screens use for click wiring, visibility toggling and view lookup is called `r1_2`, a name that says nothing about its purpose. Every fragment, dialog and custom view that imports it is harder to read and review because of that. I want it to carry a readable name at every call site across the app, with click handling and all other behaviour exactly as before.

Right now `TemplateEditorFragment` imports `r1_2` from the `com.google.android.gms.internal.play_billing` package and calls `r1_2.a0(view) { ... }` to attach click handlers to the play, overlay, apply and badge controls. Other screens use the same object: `a0` with explicit action objects, `c0(view, false)` on the track list, `W` on a RecyclerView, and `y(id, this)` to look up child views in `LowerThirdView`. The object is plainly a general UI helper, but its name hides that. I'll rename it to `AppHelpers` and update each import and call site. I considered a per-file import alias, since the code already uses `as` aliases for bindings and bottom-sheet classes. That would leave the unclear name on the declaration and require repeating the alias in every file, so a real rename is cleaner.

Only the object name changes. The package and the member names `a0`, `c0`, `W` and `y` stay as they are, because renaming those would widen the change and blur the review. The object's declaration has to be renamed along with every importer, including screens beyond this fragment, such as the AI-clipping fragment, `EditTrackDialog`, `TemplatePreviewFragment`, the track-list scroll action and `LowerThirdView`. Any Java callers, or references by string such as keep rules or reflection, still need a look. There is no runtime logic to test beyond a clean build. A quick UI check should confirm that the play toggle, apply button and next action in this fragment still respond to taps as before.